The headless generation test covers the GTM TIM configurations but has no check for an ATOM channel in signal output mode immediate. Nothing confirms that the 191_somi case (Config_ATOM1_0) generates the expected header values, an initialization call in system init, or the ATOM common host-trigger function. If any of that output regressed, no test would catch it. Coverage is wanted so ATOM SOMI generation is pinned down.

The test method already compares generated files by substring. For Config_TSSM1_2 it checks the CNTS define, the slice mask, the interrupt channel, and the vector table entry in r_cg_intvector_PE0.c. I am adding the 191_somi case, ATOM1 channel 0 in SOMI mode, to the same method, using `dir` for the per-component sources and `general` for the shared files, as the existing asserts do. The values that matter come from two tag calculators. TimeCompareValueTagCalculator should turn the configured compare value 4660 into 0x00001234, which is the AGC_ACT_TB value against TBU_TS1. ARUInitialValueTagCalculator should produce the ARU read address 0x40. So the asserts pin `_Config_ATOM1_0_TIME_COMPARE_VALUE` and `_Config_ATOM1_0_ARU_READ_ADDRESS` in Config_ATOM1_0.h, with the column spacing written exactly as the template emits it.

Beyond the per-component header, I also check the shared output. r_cg_systeminit.c must contain the `R_Config_ATOM1_0_Create();` call, and r_cg_atom_common.c must define `R_ATOM1_Host_Trigger`. Without these, a header can be correct while the driver is never started. I pair the conditions with && inside single assertTrue calls to match the existing style, at the cost of less precise failure messages. The exact-spacing matches are brittle, but that is intentional: the tests exist to detect changes in the generated text. I still need to confirm that the 191_somi component is part of the project this test generates.